The portfolio performance repository still refers to the old response parser class and reads the parsed outcome through a property that the current networking utilities no longer use. The call must compile and return the performance result again, so portfolio performance can load.

Today the repository builds a V2 JSON request, parses it with ApiResultParser for PortfolioPerformanceResult, and casts the `result` of httpManager.execute. The surrounding code across the investments module is being moved onto the current util names, and the DI definitions and PortfolioHistoryUseCase now use those names too. The parser type this file depends on is probably now ErrorResultParser, and the outcome's payload is probably exposed as `value`. Both still need checking against the util.json5 package and the execute return type. I am only swapping the import, the constructor and the property access. I am not redesigning the fetch.

I am keeping the hard cast on purpose, so the existing comment stays true: a result of any other type throws ClassCastException instead of returning null. The request setup does not change. A test should feed a canned performance payload and check that a PortfolioPerformanceResult comes back. It should also check that a mismatched result type still throws.